When I delete some of a course's downloaded videos from the completed-videos screen and go back to the download manager, the course row shows the right video count but the wrong size. The total stays as if nothing was deleted. The row should show both the count and the size of what is actually left. This flow also has no test coverage: opening a completed course's video list, playing a cached video offline, deleting some or all videos, and the manager updating afterwards. That whole path should be checked end to end.

In CompletedVideoActivity, the delete confirmation loops over a copy of the list. For each checked DownLoadInfo it increments deleteNum, calls downLoadManager.deleteTask with the hour id, and removes the entry from downInfos. A deleteSize counter sits next to deleteNum, but nothing ever adds to it in that loop. Whatever reads deleteSize therefore sees a size that never shrinks. That reader is probably the result handed back to DownloadVideoActivityNew, but I still need to confirm it. This explains the symptom: the count drops and the size doesn't. The fix is one line, adding downLoadInfo.getTotalSize() to deleteSize for each checked item, in the same place deleteNum is counted.

I could have the manager screen recompute its totals from the remaining tasks when it resumes, and ignore deleteSize altogether. That would be a larger change to code that is otherwise correct. The activity already carries a size field meant for this, so filling it in is the smallest change and keeps count and size in step through the same code path.

For the test I want the whole J24 journey in DownloadJobTest. Log in, open the course, download "1.1 开发环境" and "2.1 界面布局", and open the manager. The row should read "2个视频  3.51K". Tap the row and catch the started CompletedVideoActivity. Tap the first video and check that the player's VideoView has the cached file's save path, which proves playback is offline. Then test the edge cases. In edit mode, pressing delete with nothing checked should show "您还没有选择要删除的视频". Checking one video and confirming should leave a single item in the list. Going back should make the row read "1个视频  1.76K". That exact string is what fails today, because the size would stay unchanged.

Deleting everything takes a different path. Select all, confirm delete, and the activity should finish on its own rather than through the back button. I assert isFinishing() and then pass its result code and intent to the manager by hand. The manager should then show "暂无缓存完成的课程", and cached("1006") should be gone. The existing helpers don't cover moving between activities with results, so I need small helpers in the test class. One waits for the next started intent, starts that activity, and exposes the intent so it can be reused later. One presses R.id.back and forwards the result through shadowOf(...).receiveResult. One waits until a ListView row exists and then clicks it by position.

Timing needs care. Rows and the manager's summary may update asynchronously, so every check on them after a delete goes through waitFor rather than a direct assertion. The list count after the partial delete is read right after confirm(). That assumes the adapter updates synchronously inside the dialog callback, which the removal from downInfos suggests. The test needs the Intent, ListView and VideoView imports.